Image loading across the launcher goes through a project helper, Requests.getManager(...), instead of Glide's generated API. The float window's picture and red notice-background loads should use the same Glide entry point as the rest of the app, so there is one loading path to maintain.

FloatWindowManager currently gets its request manager from Requests.getManager(App.getApplicationInstance()). It uses it twice. loadPicture chains load(url), diskCacheStrategy(DiskCacheStrategy.NONE) and into(imageView). showNotice loads a red ColorDrawable into the same imageView. Many other classes use the same Requests helper: MessageDialog, the file browser and list activities, several adapters, AssistentActivity and others. I am moving all of them to the generated GlideApp.with(...) together so that no caller depends on the old helper.

The cleanest swap keeps the application context, so each request keeps the same lifecycle binding it has today. I only replace the entry call and the import. Every chained call stays as it is, including diskCacheStrategy and the transform options in the adapters. I still need to confirm that GlideApp is really generated in the app.util package, which depends on an AppGlideModule being there. I also want to check whether Requests has any callers left before removing it. A test should check that loadPicture still skips the disk cache and that the notice colour still reaches imageView.